The mail-sampling screen no longer compiles. The early exits in its submit-button click handler name a label that matches nothing around them. The handler should build again and keep its behaviour: each validation toast stops the click, and an existing task is updated rather than a new booking saved.

The submit lambda in MailSamplingFragment uses return@click in four places: after the missing-address toast, after the missing-serviceResponse toast, when updateNum is 0, and after the UpdateSamplingStatusRequest is sent so that SaveSamplingRequest is not also built. Judging from the other screens, the lambda is probably passed to setDebouncedClickListener now. With no explicit click@ label on the lambda, @click names no enclosing function, so Kotlin reports an unresolved label. I could put an explicit click@ label on the lambda. But the other activities get the same fix by using the implicit label setDebouncedClickListener, so I'll do the same here for consistency. I still need to confirm that the enclosing call really is setDebouncedClickListener in this fragment.

The qualified return has to stay. A bare return would try to exit the enclosing fragment method, which is not allowed inside the lambda. The control flow is unchanged. A test should check that a null address or a null serviceResponse only shows its toast, and that updateNum of 0 blocks the update. It should also check that an existing samplingTaskId triggers updateSamplingStatus but never the save.